In the main settings dialog, the field that holds the chosen number of questions is called `numberIndex`. It is not an index. It holds the count itself (5, 10, 15, 20 or 30), which is the value read from and written to "answer_select_count". The confirm handler's local variable is also called `index`. This misleads anyone who reads or changes the selection logic and invites off-by-position bugs. The names should say that a question count is stored, with no change in behaviour.

In `initData` the dialog reads "answer_model" and "answer_select_count" from `Save.instance`, with 15 as the default count. It then builds five `Bean` cells for 5, 10, 15, 20 and 30, and marks one selected by comparing each against `numberIndex`. On confirm, the handler starts from `numberIndex` in a local called `index`. It overwrites that with the `count` of the first selected bean and saves the result. So the value everywhere is a count, never a position in the list. An unmatched saved value leaves no cell selected and is written back unchanged. The "index" naming hides this and suggests a lookup that does not happen.

I rename the field to `selectCount`, matching the preference key and `Bean.count`. I rename the local to `count`. I could keep the name and add a comment, but the comments near it already explain the behaviour, and the name is still what readers trip on. Converting to a real index would change what gets stored and break saved values, so I rename rather than change the storage.

Nothing changes semantically. The default stays 15, the five comparisons stay equalities, and the fallback for an unmatched value stays as it is. The field is private, so probably nothing outside the class refers to it, though I still check that. Related cleanups elsewhere, such as clearer names for the timing code in the answer details fragment, go alongside. A test should pin down three things: each saved count from 5 to 30 preselects its own cell, an unmatched value such as 7 selects none and is saved back as 7 on confirm, and choosing a cell saves that cell's count.